On the installment self-payment screen, the user can tap the eye toggle to hide their amounts. When the data refreshes, the total wallet amount, arrears, undone amount and overdue amount are written out in full, so the figures reappear even though the eye is still set to hidden. A refresh should respect the eye's current state. The amounts should show only while it is set to visible and stay masked otherwise, so the privacy toggle actually holds.

When a response arrives with non-null data, the handler writes the formatted values of current_wallet, arrears_money, undone_wallet and overdue_wallet into pmAllMoneyTv, debtMoneyValueTv, debtYqValueTv and debtYqMoneyValueTv through Utils.isEmptySetDouble1. It never checks the eye, and the comment even says a refresh always writes the real amounts. That is the leak: after a hide, any refresh with data undoes the masking. From the surrounding logic, the selected state of eyeIv probably means "visible," and Utils.replaceToStart() probably produces the masked placeholder. Both should be confirmed against the eye click handler, so the meaning of the selected state does not get inverted.

The fix is to branch on eyeIv.isSelected for each of the four setText calls: write the formatted value when it is selected, and the placeholder when it is not. I am keeping this local instead of routing through a helper so the other logic stays untouched. That includes the bill_status/"0.00" check for pmGoPayTv and the overdue-row visibility. When data is null, nothing is written and earlier text remains, which already matches the current mask state. The eye's own click handler probably re-renders from data when toggled back to visible, so keeping data assigned before the check still matters. A test should pin down that a refresh with the eye unselected leaves all four fields masked, and with it selected shows the formatted values.